The accessibility-prefix helper for our custom input views and the toolbar-title helper are free functions. Every call reads `setPrefix(view, context, text)` or `setToolbarTitle(toolbar, title)`. Across fragments such as the edit-my-place screen, map filters, agent details and the property dialogs, this reads against the rest of the setup code, which chains calls off the binding view (`binding.x.etInput…`). The target view also gets lost among the arguments. I want these helpers called on the view itself, with the same arguments minus the view, so the setup code reads uniformly. Behaviour, including the content descriptions assigned, must not change.

Today the edit-my-place fragment's onViewCreated configures six custom widgets: the place name input, the address input, the drive-time toggle, the arrival-time input, the travel-on input and the duration input. For each one it first calls setPrefix with the binding view, requireContext(), and a string resource such as R.string.aid_name or R.string.aid_drive_time. After that it sets text, focusability, dropdown visibility and listeners through the same binding object. The prefix call is the odd one out because the view appears as an argument and not as the receiver. The same pattern holds for setToolbarTitle in the activity and dialog fragments.

The root of the problem is only that the helpers are declared as top-level functions taking the view first. The fix is to make them Kotlin extension functions on the relevant receiver types. The drive-time toggle is a different widget from the text-input ones and also goes through setPrefix, so I need to check how the current helper is typed. It probably takes a common supertype or has overloads per binding type. The extension should keep that receiver type so both widget kinds still resolve. I'm choosing extensions over a wrapper class or moving the logic into each custom view, because extensions keep the single implementation and its existing body. Only the call syntax changes, and no view class or layout needs touching.

Every call site has to move at the same time, because I'll turn the old free-function signature into an extension and won't keep it alongside. Beyond this fragment, that means MapFiltersFragment (keywords, saved search name, open houses, new listings), AgentDetailsFragment (review, bio footer, toolbar title), PropertyDescriptionFragment, PropertyDetailsFragment and NotificationsActivity. Other files probably call these helpers too, so I'll search the project for every usage and any import of the old names. If an extension lives in a different package, callers may need a new import, and an unresolved reference anywhere will break the build.

On edge cases, the argument order stays context then text, and the strings passed are identical. The agent-details calls that build "${prefix}…" strings, or pass the bare prefix, keep that value unchanged. The NotificationsActivity toolbar title still falls back to an empty string when searchName is null. The extension body must not change how the prefix is composed into child content descriptions. If a binding type already has a member function with the same name, the member would win over the extension, so I should check that the name doesn't collide.

For tests, the behaviour I want pinned is that after the fragment's views are set up, each widget's child views carry the same content descriptions as before. For example, the place name input's descriptions derive from aid_name, and the drive-time toggle's from aid_drive_time. A toolbar test should also assert that the title text matches the argument. A UI or Robolectric check comparing those descriptions covers the refactor well.